The update screen shows the wrong "Last update" date. When several database updates have been recorded, it shows the date of the oldest one, not the most recent. Users can then think their signatures are stale when they are not. The screen should always show the date of the newest recorded update.

In Update.onCreateView, the text reads "No update performed" when UpdateTable has no rows. Otherwise it formats the first row's date from UpdateTable.listAll as "dd-MM-yyyy HH:mm" epoch millis. Rows are probably appended as updates complete, so the first row is the oldest. The code comment says onCompleted already treats the last row as the newest, so I will follow that convention and take the last row. The other option is to scan all rows for the largest date. That would not depend on list order, but it would break the match with onCompleted. The empty case is already handled before this, so indexing size minus one is fine.

The test runs one update, which gives one row. It then saves a second UpdateTable row dated a day later, reopens the update screen from MainActivity's relUpdate, and checks that txtAboutUpdate shows "Last update: \n" followed by the newer row's date in the same format.